The launcher screen no longer builds against the app's current application class and image-loading library. It still calls the application's old clip setter, and it loads ad icons through a loader class whose name is unclear. It also never asks the user for storage access. On devices that grant permissions at runtime, the gallery stays empty, because the application refuses to read photos until read access is granted. The launcher should compile, show ad icons as before, and ask for storage access once it is set up.

Right now, when Start is pressed and no ad is shown, the launcher clears edit mode and calls setClip(null) on the application instance. The application class now only exposes setClipInfo, so that call has to follow the rename. The ad list's bindAdItem loads each icon through t.a(appContext).a(url).a(holder.iconImage). That name is unclear, and the rest of the code, for example the new swap adapter and the image selection screen, uses Picasso. I'll switch it to Picasso.with(appContext).load(url).into(holder.iconImage), which keeps the same behaviour, and drop the old import.

The bigger gap is permission. MyApplication.init returns early unless READ_EXTERNAL_STORAGE is granted, so allImages and allFolders stay empty and the selection screen has nothing to show. Nothing in the launcher requests it. The simplest place is right after showAd() and bindButtons(), where the screen's setup finishes. There I'll request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the video output probably needs write access too, using ActivityCompat with request code 1. This works with the support library already in use, and on older devices where permissions are granted at install time it is harmless.

One edge case still needs a look: after the user grants access, init has to run again, probably from the permission result or before opening the picker. Otherwise the gallery stays empty for that session. A denial should also leave the selection screen usable but empty, not crashing. A test should check that the request is made once setup finishes, and that after granting, the folder list fills.